When adding to the cart from the shake screen, AddCartHelper resolves the item through ShakeDataManager. That is not the object holding the current shake result. The add-to-cart flow should use the current shake merchandise, so a shaken item lands in the cart correctly.

In AddCartHelper the SOURCE_SHAKE case sets object to ShakeDataManager.getInstance().getMerchandise(). As the comment says, shake (like mode 9) ignores sm_seqMain and returns only the single current item. The shake result is probably held by ShakeRequest now, which would leave ShakeDataManager stale or unused, so the lookup has to move to where the shaken merchandise actually lives. I will switch the call to ShakeRequest.getInstance().getMerchandise() and swap the import to match.

I will keep the sm_seqMain-ignoring behaviour and the other cases, including mode 9 and AccountFreeCardData, as they are. I still need to check that ShakeRequest's getMerchandise returns a type the rest of the helper handles in the same way. I also need to check whether anything else still references ShakeDataManager. A test should pin down that a SOURCE_SHAKE add uses the merchandise from the latest shake request, and behaves sensibly when there is none.